The model classes no longer compile against their dependencies. Nested types such as Casualty probably switched to generated parcelling and no longer expose a callable CREATOR, and the ordinal helper is no longer an extension. Make Result and its sibling models build again without changing the parcel format.

Result's parcel constructor reads a nullable Casualty by checking an int flag, where 0 means null, and then calling Casualty.CREATOR.createFromParcel. If Casualty is now @Parcelize, as the failing references suggest, its CREATOR is probably generated and cannot be reached from Kotlin source, so that call breaks. The fix is to get the creator through the Parcelize runtime's lookup for the type. The flag check and the read order stay as they are, so parcels written before and after the change remain compatible. Sibling models that read Betting, Trainer, Jockey, Team, BetReference and UnsafeModelReference need the same treatment.

getPositionOrdinal calls getOrdinalSuffix as an extension on Int. That helper seems to have become a plain function taking the Int, so I pass the value inside a let. Non-numeric or absent positions still give null. A test should round-trip a Result with a null Casualty and with a non-null Casualty through a Parcel, and check getPositionOrdinal for both a numeric and a non-numeric position.